The activities built on BaseActivity, such as the "my likes" screen, cast `viewBinding` and `viewModel` to their concrete binding and model types on nearly every line, even though each class already states those types as generic arguments. The casts clutter the code, hide the real logic and could silently go stale if a type changes. Screens should use their binding and view model directly with full type checking. Every screen must behave exactly as it does now.

In MyLikeActivity, `initView` sets up the back button, a three-column GridLayoutManager on `likeList`, the adapter, and the refresh and load-more settings and listeners on `smartRefresh`. Each of those statements first casts `viewBinding` to ActivityLikeBinding. `initData` casts `viewModel` to MyLikeModel before calling `refreshList()` and observing `likeList`. The class already extends `BaseActivity<ActivityLikeBinding, MyLikeModel>`, so the casts only repeat what the generic arguments say. They are needed only because the base class exposes its properties with a wider type.

I want BaseActivity's `viewBinding` and `viewModel` properties to carry the class's own type parameters, so each subclass gets its concrete types without casting. I prefer that to adding a typed local or a helper accessor in every activity, because that would keep the duplication. If the base class does not already type these properties by its parameters, I change it too. After that I remove the casts in every subclass: LanguageActivity, RechargeRecordActivity, VipDetailActivity, InboxDetailActivity, SettingActivity and the others. The base class's `getViewModelClass` and `initViewBinding` contracts probably already produce instances of the right type, but I still need to check that before relying on it.

Behaviour must not change. The calls, their order, the three-column grid, both refresh listeners and the observer wiring all stay as they are. The main check is that the project compiles with no casts left. A quick pass over each affected screen should confirm that lists load, refresh and load-more still fire, and that the back buttons still work.